The keyboard popup code is hard to read and review. It is full of bare numbers with no stated meaning: layout sizes, orientations, a gravity value and a text colour written as a negative integer. It also uses throwaway names such as context1, linearlayout1, button1 and layoutparams2, and spells out full package paths inline. Comments are needed just to explain what the numbers mean. I want the popup and its listener classes to read like ordinary Android code, with meaningful names and named constants. Nothing the user sees or does should change.

Right now KeyboardPopup builds its view tree with raw integers. setupKeyboard makes an outer LinearLayout with setOrientation(1) and setGravity(48). A comment is there to say that these mean vertical and top, so the bar added first sits above the keyboard view. The button bar uses setOrientation(0). Every LayoutParams is built with -1 for width, and all but the bar's with -1 for height. The PopupWindow gets -1 as its width. Both buttons use setTextColor(-1427181842). ResourceLoader, Texts, Dimens and LinearLayout.LayoutParams are all written with their full package paths. The locals are linearlayout, linearlayout1, button, button1 and layoutparams, layoutparams1, layoutparams2, so you cannot tell the OK button from the cancel button without tracing the listeners. The constructor takes context1 and edittext, only to avoid clashing with the fields.

The goal is to make the code say what it does, with no change to what it does. So every replacement has to be an exact equivalent. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.TOP is 48. MATCH_PARENT is -1. For the colour I write the value as hex, 0xAAEEEEEE, which is the same 32-bit pattern as -1427181842. That makes the alpha and the light grey readable at a glance. The popup width uses ViewGroup.LayoutParams.MATCH_PARENT, and the child params use LinearLayout.LayoutParams.MATCH_PARENT. The weights stay as they are: 1.0 for each bar cell, 2.0 for the bar and 2.0 for the keyboard view, and the padding stays 3, 0, 3, 3. The locals become content, bar, okButton, cancelButton, buttonParams, barParams and keyboardParams. That matches the names LeftButtonClickListener and RightButtonClickListener already describe: OK keeps the input and cancel clears it.

In dismissKeyboard, the obtainMessage(201) followed by sendMessage can become sendEmptyMessage(201). That still delivers a message with what equal to 201 to the KeyboardHandler, and it drops the Message import. I keep the numeric 201 as is. Naming it would mean touching the handler's switch too, and I would rather not widen this pass. For the constructor, renaming the parameters to context and editText makes them shadow the fields. The assignments therefore have to be this.context and this.editText. The following instanceof Activity check then reads the parameter, which holds the same object as the field, so the branch behaves exactly as before.

The same cleanup belongs in the sibling classes, so the package reads consistently. KeyboardClickListener and KeyboardFocusListener should use InputType.TYPE_NULL instead of 0 and Context.INPUT_METHOD_SERVICE instead of the "input_method" string. The focus listener's boolean parameter becomes hasFocus. The location arrays become int[] location. The redundant explicit super() calls go. The fully qualified View.OnClickListener and View.OnFocusChangeListener become plain imports. The two button listeners and ClickLayoutTask get owner-style parameter names. FocusLayoutTask and the handler probably deserve the same pass, and I still need to check them. The shift arithmetic in the listeners must stay as it is; only the names around it change.

The risky spots are the easy ones to get wrong. A hex colour with the wrong alpha would still compile. A field assignment without this. would silently assign a parameter to itself and leave the field null. Swapping 0 and 1 for orientation would stack the bar's buttons vertically. I check each constant against its platform value, not from memory.

A test should pin down that the rebuilt content layout is vertical with top gravity. The bar should be horizontal, with three children of weight 1. Both buttons should have text colour 0xAAEEEEEE. The popup should be created with MATCH_PARENT width and the computed popupHeight. After construction, the popup's context and editText fields should be the objects passed in. Calling dismissKeyboard on a showing popup should post what equal to 201 to the handler.